The main screen no longer builds against the reworked base activity and utility classes. The base class now uses different names for its status-bar opt-in hook and its broadcast handler. The update, install and toast helpers also go by new names. The main screen has to adopt those names so that its update check, install-after-permission flow and broadcast handling keep working.

Screens that show products also need one shared way to open a product. It should show the in-app product page when there is no link, and the browser page with the link when there is one.

In onCreate, MainActivity calls UpdateUtils.Companion.checkUpdate. On request 10086 it calls UpdateManager.a when the result is RESULT_OK. On RESULT_CANCELED it shows a toast through ToastUtils.Companion.showToast and then finishes. It overrides isImmersive and handleJumpIntent.

The new BaseActivity works differently. It checks isStatusBarEnabled() to decide on the translucent, light-mode status bar. Its local broadcast receiver forwards to handleIntent. In onCreate it adds "user_info_change", "with_draw_success", "set_with_draw_success" and "message_change" to its filter, then calls addFilterActions, and only then registers the receiver. If MainActivity kept the old hook names, it would either fail to compile because @Override points at nothing, or it would silently lose the status bar and its broadcast handling. So I rename the overrides to isStatusBarEnabled and handleIntent and keep their bodies as they are. I also update the addFilterActions comment so it names handleIntent. I switch the helper calls to checkClientVersion, install and showShortToast, whose meaning is unclear from the old name UpdateManager.a.

I am also adding a public static helper that takes a url, a platform and an id. When the url is empty it routes through ARouter to "/product/detail" with product_id and platform. Otherwise it routes to "/browser/detail" with url, platform and product_id. TextUtils.isEmpty treats a null url the same as an empty one. I still need to confirm that TextUtils is imported here.

The existing warning stays: handleIntent switches on intent.getAction(), so a broadcast with no action throws. Other activities, for example AccountSettingActivity, need the same renames. A test should check both routes of the new helper and confirm that a cancelled permission result shows the toast and finishes the activity.